Two problems show up around push setup. First, the calls notification channel is deleted and recreated again and again. This happens when the call sound is intentionally absent, or when the app has no notification-policy access and so can never get DND bypass. That churn wipes the user's channel customizations for no gain. Second, overlapping calls to FCM registration can both get past the in-flight and cooldown checks and start duplicate registration runs. The channel should be recreated only when recreating can fix something, and only one registration run should be in progress at a time.

The channel migration in `ensureChannels` computes `needMaxCalls` and `needDndOk` from the existing `CHANNEL_CALLS`. If either says the channel is off, it deletes the channel and builds a new one. `needMaxCalls` is true whenever `staleCalls.sound == null`. When `callSound` itself is null, the recreated channel probably also has no sound, so the check fails again on every run. `needDndOk` has the same loop. On Q and above, a channel without `canBypassDnd()` counts as bad, but without notification-policy access the app can't grant bypass. Recreating changes nothing, and each delete/recreate resets whatever the user set. So I flag a missing sound only when `callSound != null`. I also treat DND as fine when `nm.isNotificationPolicyAccessGranted` is false. I'm not touching the importance and vibration conditions.

In the register path, `registerInFlight`, the cooldown check against `lastFailAtMs` and `FAIL_COOLDOWN_MS`, and the assignment `registerInFlight = true` run with no lock. Two threads calling close together can both read false and both launch a coroutine. I wrap the check, the cooldown test and the flag set in one `synchronized(this)` block, so testing and claiming the flag happen as one step. The early returns still work from inside the block. `now` stays computed before the block, and `ensureChannels` still runs on every call. The reset in `finally` happens on the IO coroutine. If the field isn't `@Volatile`, I need to check whether that reset should also take the lock, or whether the field should be marked volatile, so the write is visible to other threads.

Tests should cover several cases. With no call sound and an existing soundless channel, the channel is not deleted. Without policy access on Q and above, a channel lacking bypass is left alone. With access granted, that same channel is still recreated. Concurrent register calls should launch exactly one run. The cooldown should still skip non-forced calls, and a forced call should go through.